Other parts of the app refer to the credits screen's composable blocks by different names, such as spacer-style names from the holder classes and text-oriented names like a time-light header or pioneer header. Those names do not exist on the lambda class today, so callers cannot point at the same block by either name. Both sets of names should resolve to the same existing block instances, so the code reads consistently without duplicating any block.

Today CreditsComposableLambda exposes one static final instance per block, built by passing an index into the constructor. The constructor comment says 0 to 26 each select their own case, and 27 and every other value take the default branch. pioneerThanks is built with 27, so it renders the default branch. The holders ComposableLambdas, SpacerLLambdaHolder and SpacerMLambdaHolder probably use their own names for these blocks: spacer letters for the list items in index order, and descriptive names for the text blocks. I want those names on this class.

I will add static final aliases that are assigned from the existing fields, such as spacerA = recentSectionItem and timeLightHeader = creditsEmptyText. I won't build new instances, because new instances would break identity comparisons and add objects for nothing. Because these are static initializers, the aliases must come after the fields they reference, so I place them after pioneerThanks. pioneerHeader, pioneerNote and pioneerFooter all point at pioneerThanks, which means they share the default branch. The holder classes still need a look so they can switch to these names. A test should check that each alias is the same reference as its source field and that none of them is null.